The screen keeps a saved flag for the player dialog that is named and described as its play or pause state, but it really holds the user's autoplay choice. The naming misleads readers, so the name and comment should say what it holds, with no behaviour change.

In AdditionalAnimeScreen, a rememberSaveable boolean called playing starts false. Its comment says it lets the player dialog restore its play or pause state after recreation. The value and a setter lambda are passed as the last two arguments of the call near the end of the screen. As I read it, that pair is the dialog's autoplay preference, not the live playback state. Calling it playing suggests it tracks pause and resume, which could lead someone to wire it to the player's real state.

I am renaming the local to autoplay and rewriting the comment to say it survives recreation so the dialog keeps its autoplay choice. Both call-site arguments change to match. The type, the false default, rememberSaveable and the argument order all stay the same, so behaviour does not change. Nothing outside this function refers to the local. The receiving parameter's name still needs a look, so the naming matches at both ends. A test would only confirm that the flag still survives recreation, as it does now.